When someone opens the Report tab in Main and the activity closes before the report's chance list has loaded, the late result should still be handled cleanly. At the moment, building the list at that point depends on the fragment still being attached, so a slow network reply arriving after the user has left leads to failure instead of a populated list. The list view should still receive its adapter however late the data arrives, and a regression test should cover this.

In Report, the code that turns the fetched rows into a list builds a SimpleAdapter from getContext(). That is the fragment's context. Once Main has been paused, stopped and destroyed, the fragment is probably detached, and getContext() then returns null. SimpleAdapter most likely asks that context for a LayoutInflater straight away, so a result that arrives late probably throws before setAdapter is ever reached. The inflated view still holds its own context, and the code already has that view in scope. Switching to view.getContext() ties the adapter to the view that displays it, not to the fragment's attachment state, and needs no other change. I could guard with isAdded() and drop the result instead, but the wanted outcome is that the list is still filled, so I'm not doing that.

The test needs a way to make the report fetch finish after destroy. The fetch likely runs on AsyncTask's default serial executor, so I first queue a task that waits on a CountDownLatch. Then I tap R.id.gold to open the report, idle the main looper, and keep a reference to the ListView. Next I destroy the controller, release the latch, and settle.

The assertion is that list.getAdapter() is not null, which pins down that the late result was really applied. If the fetch does not go through the serial executor, the latch does nothing and the test proves less, so I should check how Report starts its request.